The WAV header writer gets its charset from an unclear external reference, R1.a_2.a, so it is hard to tell which encoding it uses for the ASCII chunk tags. The header should be encoded with an explicit, well-known charset so the output is easy to verify.

In writeHeader, WavWriter encodes "RIFF" and probably the other chunk tags in the 44-byte PCM header with a Charset taken from R1.a_2.a. That name says nothing about which encoding it is. If it were ever something other than a single-byte-compatible charset, the byte lengths copied with System.arraycopy would no longer match the fixed header offsets. I will use Kotlin's Charsets.UTF_8 instead, which means adding the kotlin.text.Charsets import. For pure ASCII tags, UTF-8 gives the same bytes as US-ASCII, so the header layout does not change.

I could switch to StandardCharsets.US_ASCII, but the class already depends on the Kotlin runtime through Intrinsics, and Charsets keeps it consistent with that. Other usages of R1.a_2 elsewhere in the project still need a look. A test should write a header and check that bytes 0–3 read "RIFF" and that each tag sits at its expected offset.